The binding classes look up layout and view resource IDs from several different holders. Some use Id and Layout2 in app.databinding, some use AppResources.Id and AppResources.Layout2, and one uses Ids and Layouts. The intro fragment binding is one of the classes on the app.databinding holders. All bindings should read their resource IDs from one shared source, so they stay consistent and can be maintained in one place.

IntroFragmentBinding imports app.databinding.Id and app.databinding.Layout2. In its static block it registers the included layout_loading at slot 1 and maps toolbar, tvIntro, llDescription, tvTitle, tvDescription and tvStartButton to slots 2 through 7. The other bindings reach the same kinds of IDs through different holders. That is probably why some resource lookups can drift apart. I am moving every binding onto one pair of holders in app.resources: ResourceIds2 for layouts and ViewIds for view IDs. The same holder swap goes into every binding, so the pattern stays the same across the set. I am not adding a per-file alias.

For this file the change is small. I swap the two imports and requalify the seven constant references. The slot numbers, the include name and the order all stay the same, so the binding still maps views the same way. I still need to check that ViewIds defines every name used here, especially llDescription and tvIntro, and that ResourceIds2 defines layout_loading. I also need to check whether anything still uses the old Id and Layout2 classes. A test should inflate the intro layout and confirm that each bound view field and the included loading binding resolve to a non-null view.